A choice can be shown before any parameter is selected for it, or its selected parameter may have no value yet. The choice list's callbacks and binding still assume both are always present, so those cases are not typed correctly, and the code does not line up and compile. Selecting a choice should work with either one missing.

Today the abstract bind for a choice in the view holder of AbstractParameterEnumItemComponent takes a non-null value: String. Its choiceListener expects a non-null GroupOrStep.Step.Parameter. Meanwhile the image-based subclass already overrides bind with value: String?, so it no longer matches the abstract signature. ChoiceAdapter keeps its choice as a Pair whose second element is a GroupOrStepPair. It passes choice?.second?.second, which can be null. The listener gets the parameter and value that belong to the current selection, and with no selection there is none. So the honest type is a nullable parameter and a nullable value, and I make both nullable in the abstract bind.

The same nullable listener type has to run through ChoiceComponent, ChoiceAdapter and GroupAdapter, including GroupAdapter's selectionListener value. In the new group component, Action.SelectChoice holds a nullable parameter and a nullable parameterValue. I keep the non-null choice, since a listener call always comes from a concrete choice. Concrete view holders then have to handle null. A test should pin down binding a choice with no selected parameter and a null value. Whoever reduces SelectChoice, which I still need to check, must accept a null parameter without crashing.